The tiny-course creation test never goes through the camera. It hands back a made-up camera result pointing at a file that nothing wrote, so it cannot catch problems in how a recorded clip becomes the course video. The chat media test already knows how to bring up the camera screen on a simulated phone, with a back camera of 16:9 frames and a front one of 4:3, and wait until the preview shows. That setup should be reusable, so the course test can open the real camera screen and record through it. The chat test must behave exactly as before.

Right now the chat media test does all of the camera setup inline. It grants the CAMERA and RECORD_AUDIO permissions and registers two lenses with the shadow CameraManager: "0" facing back at 90° with 1280×720, and "1" facing front at 270° with 640×480. It then builds CameraActivity from the take intent, hands the TextureView a SurfaceTexture, fires onSurfaceTextureAvailable at 1080×1200, idles, and awaits a preview whose measured aspect rounds to 16 against 9. Because none of that can be reached from outside, the tiny-course test falls back to faking the result Intent.

I want the course test to record a real clip through the same screen. That needs exactly this setup, so I'm moving it into a public static method on ChatMediaTest. It takes the intent that opens the camera and returns the CameraActivity once the back preview is up. Copying the setup into the other test would let the two drift apart, and a shared base class is more than two tests need. The method depends on the shadowed capture session, so I'll say in its doc comment that callers must run with shadows = CaptureSession.class. The course test then declares that shadow in its Config. CaptureSession is presumably a nested class of ChatMediaTest, and I still need to check that it is public enough to be referenced from another package.

One small change: the await predicate now yields the camera instead of the preview, so the helper can return whatever await returns. Before this, the chat test ignored that value. The preview local moves inside the helper, so the chat test looks up R.id.texture again after the call. Its later steps for the switch button and the rotate view keep using the same names and stay as they are.

Recording for real in the course test shows why the fake result was hiding something. CameraFragment passes every segment path to MediaFileUtils.mergeVideos, and the last of those paths is the file the prepared recorder will write next, which has not been recorded yet. That fragment has to merge only the segments before the last one. On the test side, the course test has to drive the RxJava ticker with a TestScheduler, touch the video button before and after advancing time, and reset RxJavaPlugins in a finally block. It also has to register what ShadowMediaExtractor should read from the fragment file in the camera-cache directory.

To verify: the chat test should still pass unchanged, with the 16:9 back preview, then the switch to the 4:3 front camera. The course test should pin down that a 5-second recording merges only the recorded fragment, and that the course screen receives the merged video with the duration read from that file.